When saving profile edits with a new photo, a server reply of 200 with no usable image entry makes the app upload the same file again, and it keeps doing so with no limit while that reply continues. The save should stop instead, close the progress dialog, and tell the user it failed.

In the upload callback of EditInfoActivity, netPath and img_id are taken from the first entry of data.getData(), using its domain, path and id. If netPath is still empty afterwards, the code sets netPath back to the local path and calls uploadPic again. A server that keeps answering 200 without a usable entry therefore causes endless re-uploads. The progress dialog never closes and the user gets no feedback. A retry counter is one option, but an empty reply from a successful request is unlikely to change on retry, so I would rather end the attempt.

When netPath is empty, I call dismissDialog and show a short "保存失败" toast. The sendPost branch stays as it is. A test should cover two cases. A 200 reply with an empty or pathless data list must trigger exactly one upload, then dismiss the dialog and show the toast. A valid entry must still reach sendPost with the domain+path and the id.